When a logged-out user opens a login-only channel in the live tab, tapping OK on the login refusal does nothing, because that player has no screen of its own. The OK should open the login page, and once the user logs in, the channel should play in the tab.

In PlayerLayout, message 4012 (the refusal's OK) only acts through playbackController.setSource with request code 12000. A player with a screen then opens the login link and asks for the channel again on that result. The live tab's player has no playbackController, so the case returns true and nothing happens. I will not give the tab a fake screen object. Instead I add a Runnable field, loginRequest, that runs only when playbackController is null. LiveFragment.onPlayerViewAttached sets it to flag isLoginRequested and launch the login app link with type livepreview. A player with a screen still takes the existing branch.

The result has a second gap. With no screen to receive the 12000, nothing asks for the channel again. So LiveFragment.onLoginResult must call onBooleanResult(true) after applyLoginResult. I expect that to restart the channel, but I still need to check it does.

A test should start main on onair with channelid S02 and press OK. It should then check that LoginActivity opens and currentUrl is empty. After logging in and returning RESULT_OK, currentUrl should contain S02. The tab hands the result on with a delay, so the test needs to wait for it.